Group screens that load chat group details still cast `result.data` to `ChatGroupDetailRespose?` and import that type only for the cast. The group detail API result should carry its own data type, so that callers read the group's name, QR code, icon and members without a manual cast.

Right now `GroupQrCodeActivity` calls `ChatGroupApiImpl.getChatGroupDetail(toConversationId)`. It checks `result.code` against `ResultCode.SUCCESS.name` and then casts `result.data` to `ChatGroupDetailRespose?` before it reads `name`, `qrCode` and `faceUrl`. `GroupSetAdminActivity` does the same with `resultDto.data`, but it already reads `resultDto.data!!.memberList` without a cast. That suggests the result's `data` is probably typed, or about to be typed, as the group detail response. If so, the cast adds nothing and the import exists only to support it. I could just suppress the useless-cast warning, but relying on the typed result is cleaner. The return type of `getChatGroupDetail` needs a look to confirm it really is generic over the detail type.

The fix is to assign `result.data` directly and drop the import in both activities. Any other callers that do the same cast should get the same cleanup. Behaviour stays the same, including the `data?.qrCode!!` non-null assertion in the QR screen. A test should confirm that both screens still compile and still bind the name, QR image, icon and member list from a successful response.